The utility class named AppIconLoader does far more than load app icons. It also reads the process table, converts Celsius to Fahrenheit, reports CPU and memory usage and looks up the country code. The name misleads anyone reading the call sites. It should carry a name that reflects its general device-helper role.

Right now CpuGuardDialog.bindContent sets the cpu_icon drawable through AppIconLoader.loadAppIcon(info.packageName). CpuAppAdapter does the same thing in bindItem. CleanActivity and CPUActivity use the same class for readProcessTable, celsiusToFahrenheit, getCpuUsage, getMemoryUsage and getCountryCode. The class is a general grab-bag of device queries, so renaming it to DeviceUtil fits better than splitting the icon loader out. A split would mean picking a new home for each helper and would touch more code than a pure rename. Behaviour should not change at all.

In this dialog, that means swapping the import and the one loadAppIcon call. Every other importer has to be switched at the same time, or the build breaks. I still need to search the project for any remaining AppIconLoader references outside the files I'm editing. No new test is needed. Compiling the project and running the existing tests confirms the rename is complete.